The TCX importer loses data on files that common devices and apps produce. When a file holds more than one track, each track throws away the points read before it, so only the last track's points remain. Timestamps without milliseconds, with a fraction that isn't exactly three digits, or with an offset other than "+00:00" come back as 0, which breaks the time fields. Multi-track TCX files should keep every point in file order, and any ISO-8601 timestamp with a "Z" or numeric offset should parse to the correct instant.

Right now, after it reads each track, the parser assigns its fresh onTimeDataBeans list to traceRouteDetailModel.onTimeDataBeanList. That overwrites whatever the earlier tracks put there. The altitude and time fields work differently: they are only filled while still 0, so the first track wins for those and the last track wins for points. The comment above even says "Each track replaces the list". Before assigning, I'll put the existing list in front of the new points with addAll(0, …), guarded against null. That keeps file order with no other structural change, and I'll rewrite the comment to match.

parseDate chooses its format by length. 24 characters means sdf2 with ".SSS'Z'", and 25 means sdf3 with a literal "+00:00". Anything else gives no date and returns 0. That excludes "2020-01-01T10:00:00Z", one- or six-digit fractions, and offsets like "+08:00", which are all normal in TCX. I don't want to add more length-keyed formats, because fraction width times offset form multiplies fast. Instead I'll keep the existing path and, when it yields null, fall back to a normalizer. It turns a trailing "Z" into "+0000", drops the colon in a "±hh:mm" suffix, cuts out any fraction after '.' and turns the first up to three digits (right-padded with zeros) into milliseconds. Then it parses the rest with a new sdf4, "yyyy-MM-dd'T'HH:mm:ssZ", and adds the milliseconds back. SimpleDateFormat's 'Z' accepts "+0800", and "+0000" handles UTC.

Edge cases to watch. A fraction longer than three digits is truncated, not rounded. A dot followed by no digits gives "000". The offset check needs length above 6 and a sign six characters from the end, so a bare date won't be mangled. If sdf4 parse fails, the fallback returns null and parseDate still returns 0. Like the other formatters, sdf4 is a shared static SimpleDateFormat, so it is not thread-safe, same as what exists now. Whether callers parse concurrently probably deserves a look, but it isn't changing here.

Tests should cover these. A two-track file should keep all points with the first track's points first. "…T10:00:00Z", "…T10:00:00.5Z", "…T10:00:00.123456Z" and "…T18:00:00+08:00" should all map to the expected epoch millis. The existing 24- and 25-character forms should parse as before, and garbage should still give 0.